The weak-reference timer tasks across the app each override their per-tick callback under a different name: onTimerTick, onFragmentTick, onTick, tick, runOnFragment, runTask. Every subclass should use one common callback name, so the shared base type and its callers read consistently and new timers are easier to write.

In VideoCropSelectPartController, two nested timer classes override onTimerTick(controller). One samples TrafficStats.getTotalRxBytes() and the current time to work out a download rate. The other posts work to the global UI handler. Other screens do the same job with differently named hooks, so the weak-reference base probably offers, or is moving to, a single abstract method, onWeakRun. I am renaming every override to that name rather than keeping per-class aliases or bridge methods, because one name removes the guessing.

The bodies stay as they are. Only the signature name changes, and the parameter type is still the owning class. Because these are @Override methods, the compiler will flag any subclass I miss once the base changes, and that includes the files beyond this one. I still need to check whether anything calls the old names directly. A test should confirm that each timer's logic still runs on every tick after the rename.